The resource id table no longer matches the app's resources. Two string resources, bind_phone and network_setting, have no entry in the strings section, so code that refers to them cannot compile. The ids section still lists awayVote, homeVote, get_code_button and submit_button, which nothing seems to define any more. The app needs to build and start under the test setup: splash, guide, then main screen. The table should list exactly the resources that exist, each with a value of its own.

This R class is a plain hand-kept table. Each nested class maps resource names to fixed ints, and each type uses its own type byte: 0x0a for ids, 0x07 for strings. Today the strings section ends at wallet_gold, 0x7f0700f5. Anything that asks for R.string.bind_phone or R.string.network_setting therefore has nothing to resolve to. The ids section, meanwhile, still carries awayVote (0x7f0a010c), homeVote (0x7f0a0143), get_code_button (0x7f0a0139) and submit_button (0x7f0a01a5). These are probably leftovers with no layout or code behind them, but I still need to grep to confirm nothing reads them before I drop them.

I add the two strings at the end of the strings section, as 0x7f0700f6 and 0x7f0700f7. That keeps every existing value where it is, so no other constant moves. I could renumber the ids to close the gaps the removals leave, but that would shift values other code may depend on. Gaps in the sequence are harmless, so I leave them.

Whatever resource table or string XML the app loads at runtime must map the two new values to the right text. That table probably needs its own entries for bind_phone and network_setting. Tests should launch the real activities through the Robolectric setup, and a screen that uses either string should show its text, not fail on an unknown id. The launch run from splash through guide to main screen should complete and print each screen's texts. Separately, no two constants in one type may share a value.